The cart has two gaps that the tests do not catch. First, the cart tab at the bottom of the main screen is built before anyone logs in. When a dealer logs in later, opening that tab should show dealer pricing and the get-offer-list button, just as a freshly opened cart does. Second, the install toggle on a cart line should visibly change. It should read "选择安装" before install is chosen, and the install icon should show as checked after. Both need coverage so a dealer never sees stale consumer prices and a shopper can see whether install is on.

The install test in CartTest only clicks the controls. It clicks item_cart_tv_server_selectbuy, waits for the server to record install == 1 and for the total to become "合计 2836.80元", then clicks item_cart_iv_server_unselectbuy. It never checks the label or the icon, so a line whose toggle looks identical in both states would still pass. Before the click, I want to assert the text "选择安装" on the select view. Afterwards, I want to keep the unselect view as an ImageView and check its drawable with shadowOf(...).getCreatedFromResId() against R.drawable.ic_checked. That resource comparison is the simplest reliable check Robolectric offers for an ImageView.

The dealer test sets role 2 on the server and in SPUtils, fills the cart with putInCart(4, 2, 0), and then opens the cart only from the goods-details cart icon. That path creates a new CartFragment, which hides the real problem. The tab at index 2 was created earlier, before the role was set. It probably reads userRole once and keeps it, so switching to that tab would still show consumer behaviour. The fix belongs in the fragment, which needs to read the role each time it becomes visible. I don't want the test to rebuild the main screen, because that would mask the bug.

For the test, I fetch the existing tab with tab(2, CartFragment.class). The list may briefly hold a placeholder row, so I wait until fg_cart_rlv has exactly one child that actually contains item_cart_tv_plus. Then I tap select-all and assert the total reads "合计 1118.00元" and that fg_cart_bt_getofferlist is VISIBLE. Those two assertions are what separate the dealer view from the consumer view. Afterwards I switch back with tab(0, HomeFragment.class), so the rest of the test, which opens details for goods 4, starts from home as before.

Beyond the fragment's role handling, any view that shows or hides the offer-list button has to follow the role read at show time, not at creation time. A brief comment in the test should say why the tab is used: it is the tab built before the dealer logged in, and it must reread the role when shown.